The fortune (运势) card misbehaves when it is bound to a date other than today. Tapping it opens the detail page for the current moment instead of the card's date. Switching dates while a request is in flight leaves the card showing the old day. A failed request leaves the card stuck instead of showing what is cached. The card should consistently follow its bound date.

The click handler already computes `timestamp` for the bound day and formats it into a string it never uses. It then ignores it and passes `Calendar.getInstance().getTimeInMillis() / 1000` to `AlmanacJumper.openDetail`, so the detail page always opens at "now". The comments describe `timestamp` as seconds for the bound day, which is the unit `openDetail` receives now, so I can pass it straight through. The refresh guard returns early whenever `loading` is true. If the user moves to another date mid-request, the new date is silently dropped and the card keeps the previous day. I'll narrow the skip to the case where `timestamp` equals `data.solar.getTimeInMillis() / 1000`, meaning the same date is already being fetched. A different date then proceeds. That can leave two requests in flight, so it probably needs a check that a late reply for the old date can't overwrite the new one.

In the failure callback, `loading` is cleared but the view is never refreshed. When `isActivityAlive()`, I'll call `updateView(dataCache)` so cached data or the empty state shows. Tests should cover three things: a click passes the bound date's seconds, a date change during loading starts a request, and a failure refreshes the view from the cache.